The memo list's media card binding currently hands out a context by casting a field named `rootCard` to `MaterialCardView`. This ties the adapter to that exact card type and field, so when the card layout's root changes, the adapter breaks or throws a cast error. The media cards should keep showing the same fallback title from the type's label resource and the same "image" or "video" placeholder text. That should hold whatever view class or field name the layout uses for its outer card.

In the media card branch of `MemoAdapter`, three places need a `Context` to resolve strings. The first is the fallback title from `typeInfo.labelRes` when the item's title is null or blank. The other two are the `R.string.media_type_image` and `R.string.media_type_video` placeholders, used when the item has a non-blank media URL. Each one gets the context by casting `mediaCardViewHolder.binding.rootCard` to `MaterialCardView` and calling `getContext()`. That assumes the binding exposes a field called `rootCard` and that it really is a `MaterialCardView`. The layout is being reworked, so that assumption no longer holds.

Only a context is needed here, not any card-specific API, so the simplest fix is to take it from the binding's root view: `mediaCardViewHolder.binding.root.getContext()`. The root view of an inflated item has the same context as any child card inside it. String resolution therefore gives the same result, and the adapter stops caring about the card's concrete class. Another option is to keep a typed reference to the card and update the cast to the new type. That would carry the same coupling forward, which is the problem being removed. The rest of the logic stays as it is: the blank-title fallback to `socialItemData.getItemType()`, the IMAGE/CUSTOM_IMAGE and VIDEO/CUSTOM_VIDEO branches, and showing `getValue()` when the URL is blank.

The binding class and layout change alongside this. I still need to check that `root` exists there and that no other code in this adapter uses `rootCard`. A test should bind image and video items with and without a media URL, plus an item with a blank title. It should assert the resolved placeholder, value and label text.